When a user ticks or unticks a goods item in a cookbook's shopping list, the checkmark changes on screen but the choice is not saved. After leaving the screen or restarting the app, the toggles are lost. Choices should persist with the cookbook.

In the outer adapter's item binding, the inner adapter gets `item.goods` directly. So the child click handler, which runs after the interstitial ad in `loadInter`, flips `isChoose` on an object inside the cookbook item itself. It then only calls `notifyDataSetChanged`. The in-memory item changes, but nothing writes it back to storage, and that is why the state disappears. The simplest fix is to call `MNSHDHKBHS.updateCookbook(item)` right after the toggle and before the refresh. Since the goods list belongs to `item`, saving the whole cookbook captures the change. I do not need to copy the list or keep a separate store for choices.

I still need to confirm that `updateCookbook` exists with that signature and replaces the stored cookbook by identity, not by inserting a duplicate. The callback captures `item` from this bind call, so it should still be the right cookbook even when rows are recycled. A test should toggle an item, reload the cookbooks from storage, and check that `isChoose` survived. It should also check that toggling twice brings back the original state.